The history screen has fallen behind the shared base fragment, the upgraded Koin package, the renamed view-model properties and the renamed adapter, dialog and footer helpers that the rest of the app now uses, so it no longer builds. It should work on the current APIs like the other screens do. Deleting a sentence from history also needs fixing: the row should just collapse in place, without the list getting out of step with its paged data. Switching history types, swipe-to-refresh and the loading footer should keep working as they do now.

Right now HistoryFragment overrides a `layoutId` property and the `setListener` and `showDataOnViews` hooks. It imports `sharedViewModel` from the old `org.koin.android.viewmodel` package and the footer adapter from the `ui` package. It also reads `viewModel.isLoading` and `viewModel.sentences`, and passes `onClickTransItem` to HistoryAdapter. The base class and the view model have moved on, and the sibling screens (LanguagesFragment, DailyCalendarFragment, DrawerActivity) are being moved over in the same pass. So this fragment has to follow: `getLayoutId()`, `initListeners`, `observeData`, the `org.koin.androidx.viewmodel` import, `LoadStateFooterAdapter` from `base`, `loading` and `histories` on the view model, `clickListener` on the adapter, and `DialogHelper.showDialog`.

Where the binding gets assigned matters more than the renames. Today `initData` casts `getBinding()` to FragmentHistoryBinding, and `initViews` then uses `binding` for the swipe target and the recycler adapter. The other screens now set up their binding in `initViews`; DailyCalendarFragment even swaps its two bodies. That suggests the base probably calls `initViews` before `initData`. If so, `binding` would still be null in `initViews`, and every `binding?.` call there would quietly do nothing, so the list would never get its adapter. So I'll do the cast at the top of `initViews` and let `initData` only wire `viewModel` and `lifecycleOwner`. I still want to check the real call order in BaseFragment to be sure.

Delete is the behaviour change. The confirm callback calls `updateHistory`, sets `hasVisible = false`, and then calls `notifyItemRemoved(position)`. But this is a paging adapter fed by `submitData`, so the item is still in the adapter's snapshot. Telling RecyclerView a row is gone when the item count hasn't changed can break its consistency checks on the next layout. The fix I want is `notifyItemChanged(position)`, so the holder rebinds and collapses itself once `hasVisible` is false. That depends on HistoryAdapter's bind code honouring `hasVisible`, and I need to check that it does. The alternative would be reloading the pages after every delete. The existing comment already rules that out on purpose, and it would also lose the scroll position.

Edge cases. If `item` is null, the old code still dropped the row; now nothing is hidden and the row just rebinds as it was, which at least keeps the data honest. The `position` is captured when the dialog opens. If a page loads or a refresh lands while the dialog is up, it could point at a different row. Rebinding the wrong row is mostly harmless, but it's worth keeping in mind. The comments that name `showDataOnViews` should now say `observeData`. The Timber tags can keep their old text.

The load flow otherwise stays as it is. The observer registered in `initListeners` still fires on registration, because LiveData replays its current value, and it sets `arrangeType` and calls `observeData`. That runs `getSentences`, which cancels and relaunches `loadJob` on the fragment's `lifecycleScope`, now collecting `viewModel.histories`. `switchHistory` sets the type and calls `observeData` too. The load-state listener mirrors `loadState.refresh == LoadState.Loading` into `viewModel.loading` and the swipe indicator.

For tests, I want to pin down four things. Confirming a delete calls `updateHistory` with that sentence, and the row collapses without an inconsistency crash when scrolling afterward. Switching tabs or calling `switchHistory` starts one fresh collection and never leaves two running. While a refresh is loading, both `loading` and the swipe indicator are true, and both go false when it ends. And a fragment whose view is recreated gets a non-null binding with the adapter attached.